When I open an existing enquiry for editing, the source spinner shows the wrong entry, one item off from the one that was saved. An enquiry with no courses can crash the screen. A failed data load leaves the progress dialog stuck. All three should behave correctly.

Editing an enquiry restores the source by walking `enquirySourceList` from `masterService.findAllEnquirySources` and calling `spEnqSource.setSelection(pos)` on the match. The spinner probably has a leading placeholder entry in front of the sources, so the list index is one short of the adapter position. I'll select `pos + 1` rather than rebuild the adapter, since the placeholder is probably used elsewhere. I still need to confirm how the adapter is populated.

The course summary appends each name plus ", " and then strips the last two characters. The guard is `courses.length() >= 0`, which is always true, so an empty builder makes `deleteCharAt` fail. Using `> 0` is enough, because any non-empty builder ends with the two-character separator.

In the catch-all `Exception` branch of the loading code, `customDialogWithMsg` is never dismissed, so I'll dismiss it before the toast. Tests should cover restoring a source at index 0, an enquiry with zero courses, and the dialog closing after a generic load error.